The contingency-card use case is written against reactive types and operator names that are unclear and no longer match the card API, which now returns a standard RxJava Maybe for the contingency card lookup. The use case should expose a standard Single of the Hoy No Circula card. It should keep today's behaviour: a bounded wait, a fallback to the regular card when the lookup fails or returns nothing, and a vehicle-not-found error when no params are given.

Right now buildUseCaseObservable returns an x_2 and chains getContingecyCard through L(5, TimeUnit.SECONDS), z(), u { … } and S(fallback), and ends with x_2.k(VehicleNotFoundException()) when params are null. What those names do is unclear from the names alone. From the surrounding logic they look like a timeout, error-to-empty, map, and a default value. CardApi.getContingecyCard now returns Maybe<CardModel>, so I rewrite the chain with the RxJava operators that have the same shape: timeout(5, TimeUnit.SECONDS), onErrorComplete(), map, then toSingle with CardMapper.hncCard(vehicle)!! as the default. The null-params branch becomes Single.error(VehicleNotFoundException()), and the return type becomes Single<HoyNoCirculaCard>. The model now exposes isValidVigencyCard as a function, so the check has to call it. Whether FlowableUseCase's declared return type accepts a Single still needs a look.

The order of operators matters. onErrorComplete sits before map, so a timeout or network error falls back to the regular card. A throw inside map, such as a null contingencyCriteriaModel hitting the !!, still surfaces as an error and is not swallowed. The fallback argument to toSingle is evaluated eagerly, so a null from hncCard throws while the chain is being built, not on subscription. Tests should pin these cases. An empty Maybe, an error, and a source that never emits within the timeout should each yield the regular card. Null params should produce VehicleNotFoundException. A valid contingency card should go through the mapping branch.